There is no test for opening a recorded task lesson from the cloud-school calendar and checking its tips. When a user opens such a lesson, gets past the first-use guide and opens the knowledge-points list, the lesson's 点睛 entries should be listed, along with the "已更新N条点睛" count. A regression test should cover this flow so it does not silently break.

The existing VideoPlayerActivityTest already covers playback reporting: it reads a request body and checks that "len" and "lessonId":3001 are posted. Nothing covers the tips side of the player. I want to follow the path the calendar takes. ActivityNavigator.playTaskVideo is called with the chapter title "第一章 会计概述" and ids 401, 0, 3001, 201. Then I host the video in the new activity and let it settle. I drive the flow through the UI rather than calling the tips adapter directly, because the bug would show up when the guide popup and the player views interact. The order matters. The first-use guide is a popup that has to be dismissed through R.id.try_button. Only after that do I tap video_tips_view and then tv_key_points. If the guide stays up, getLatestPopupWindow would probably return the wrong window.

The assertions pin down two things from the fixture data, which is probably study.json. One is the header text "已更新1条点睛", which makes the count exactly one for lesson 3001 starting from second 0. The other is the entry "会计的概念". I use Screens.withText with assertNotNull, so I need a new static import for assertNotNull. Nothing outside the test should need to change, though the fixture contents still need a look to confirm the entry.